Several Robolectric test classes each repeat the same steps a user would take: pick a drawer item through the NavigationView and idle the looper, bind every row of a RecyclerView adapter, read a TextView's text from a row, and read the latest toast's text. The copies have drifted apart. Some always create view holders with view type 0, and each class keeps its own text helper. The tests should all share one consistent way of doing these user-level actions, so that screen tests stay short and behave the same way everywhere.

In ListScreensTest, open() looks up the nav_view NavigationView, calls main.onNavigationItemSelected with the menu item, and then idles the main looper. The vishesham test builds a single view holder with type 0, binds position 2 by hand, and casts TextViews to read tv_date and tv_description. ReminderTest and ServedJobsTest each do the same drawer selection, run their own loop to bind every row with createViewHolder(list, 0), and define their own static text helper. CalendarTest binds its grid cells by hand too. Hard-coding view type 0 is fragile for any adapter with more than one row type. The calendar grid probably is one, since it has a header at position 0. Plain idle() may also leave delayed work on the looper still pending after a drawer switch.

I'm moving all of this into one package-private helper. Its select() chooses the drawer item and idles the looper for about a second. Its rows() binds every position using adapter.getItemViewType(i). It also gets text() and lastToast(). ListScreensTest then calls select() from open(), and the vishesham test reads rows[2] through the helper. It should still check that there are three rows, that the date is "03-01-2023", that the trimmed description is "Entry 3", and that edit_data is GONE. The other test classes drop their local copies and the NavigationView imports they no longer use.